The scheduling strategy class exists as several copies across packages. Some are named SchedulingStrategyFactory2, some SchedulingStrategyFactory, one SchedulingStrategy. The PDP injector uses app.rx.SchedulingStrategyFactory2. Consolidate every caller, including this one, onto the single shared class in core.mobile.common.rx so scheduling behaviour is defined in one place.

Right now PdpActivityInjector builds its scheduling strategy from app.rx.SchedulingStrategyFactory2, passing subscribingScheduler first and observeScheduler second. That strategy then goes into FragmentComponent along with the data source and mapper. The other injectors and factories do the same thing with their own copies: scheduling.SchedulingStrategyFactory2, app.scheduling.SchedulingStrategyFactory2, app.scheduling.SchedulingStrategyFactory, and scheduling.SchedulingStrategy. That is how the duplication spreads. The fix is to point every caller at core.mobile.common.rx.SchedulingStrategyFactory, not to pick one of the app-local copies and keep it, because those copies live in feature packages that other modules shouldn't depend on.

The swap here is mechanical: one import and one constructor name. The part I have to watch is argument order. The comment says the first scheduler subscribes and the second observes, so I need to confirm that the shared class takes its parameters in that same order. It also has to satisfy whatever type FragmentComponent expects. The other call sites, including Logger2.applyStrategy's cast, need the same change. Once nothing references the old classes, they can probably be deleted. A test should check that work is subscribed on the first scheduler and results are delivered on the second.